The close-button binding class, and the other generated-style binding classes next to it, use short, meaningless names for the data binding types and lifecycle methods. The types are f_2 and p_2, and the methods are B, z, R, G, K, P, o, h and E. Nobody reading or changing these classes can tell which method invalidates, which executes bindings, or which sets a variable, and the explanatory comments refer to those same cryptic letters. I want these classes to use the standard androidx data binding names, so the code is readable and matches the documented API.

Today CloseButtonBinding extends CloseButtonBindingBase and implements ClickHandler.OnClickListenerOwner, but every interaction with the binding framework goes through opaque names. The public constructor maps views with p_2.E(bindingComponent, root, 5, INCLUDES, VIEW_IDS), and INCLUDES is typed as p_2.i_2. The private constructor calls P(root) and then B(). B() sets dirtyFlags to 0x8 and calls K(). z() reports whether flags are pending, R() accepts variable ids 67, 9 and 69, G() is an empty field-change switch returning false, and o() runs the bindings. The setter that replaces the event handler ORs in 0x1, calls h(67), then super.K(). Why these names look like this is unclear, but their roles are easy to read off the bodies.

The fix is a pure rename to what these members clearly are in androidx.databinding. f_2 becomes DataBindingComponent, p_2 becomes ViewDataBinding and i_2 becomes IncludedLayouts. E is mapBindings, P is setRootTag, B is invalidateAll, K is requestRebind, z is hasPendingBindings, R is setVariable, G is onFieldChange, o is executeBindings and h is notifyPropertyChanged. I am not changing any logic. The dirty-flag values, the slot count of 5, the casts of bindings[1] through bindings[4], the ClickHandler source ids 2 and 1, and the order of listener creation before invalidateAll() all stay as they are.

I could keep the short names and just add comments explaining each one. The existing comments already try that and still read as "0x8 set by B(). o() checks only 0x8". The comments are a symptom, not a fix. I could also wrap the short names in well-named helpers, but that doubles the surface and leaves the overrides cryptic. Using the real framework names makes the @Override annotations meaningful and lets anyone cross-check against the documented ViewDataBinding contract.

This only works if the supertypes agree. Because every one of these methods carries @Override, a mismatch between this class and CloseButtonBindingBase, or whatever ViewDataBinding it resolves to, becomes a compile error rather than a silent new method. That is the safety net I want. It also means the same rename has to land in the sibling bindings at the same time: ItemInfoBinding9, PostCommentBinding, BelveTixPageBinding and the rest. BelveTixPageBinding also imports androidx.lifecycle.F_2, which becomes LiveData. I still need to check that the base classes and any other call sites of B, K or o elsewhere in the project are updated consistently. A leftover caller of the old names would break the build.

The comments have to move with the code. The dirty-flag Javadoc and the note about listeners being assigned before invalidateAll() so that the final fields are set before executeBindings() attaches them should name the new methods. Otherwise they describe methods that no longer exist. The note that source ids 2 and 1 must stay in step with onClick is unaffected. One subtle spot is the setter's call to super.requestRebind(). It should still go to the superclass, exactly as super.K() did, not to some override.

For tests, successful compilation is the first check that every override still binds. Beyond that, a small binding test should pin the behaviour that must not change. After construction, hasPendingBindings() returns true. setVariable returns true for 67, 9 and 69 and false for another id. onFieldChange returns false. Replacing the event handler marks the binding pending again and notifies property 67. Executing bindings then attaches the two click listeners to the close and back buttons.